The config wiring module no longer matches the loader, storage and config-source classes it builds. It still passes old argument names to the remote loaders and still calls `load()`/`refresh()` on `ConfigSource`, so the app fails to build. Separately, cache subdirectories are built by rewriting the parent path with backslashes and then adding a forward slash, which gives a broken path on most platforms. I want the parser and navigation configs wired up so the project compiles. Each config should fall back to its own bundled JSON, and cache files should land in correctly formed directories on every platform.

The module builds two parallel chains, one for parser config and one for navigation. Each chain has a file-backed payload store, a metadata store that serialises into it, a `RemoteJsonLoader2` updater that hits a URL from `RemoteConfig`, and a `RemoteJsonLoader` gateway that returns the cached payload or a fallback. On the parser side a `ParserConfigContainer` combines the stored, remote and asset loaders. The directory helpers use `resolveSubPath`, which turns every `/` in the parent into `\` and then appends `/$child`. The result is a mixed-separator string that only makes sense on Windows, and not cleanly even there.

The loader classes have been settled on different shapes. `RemoteJsonLoader2` now takes `client`, `config` (a `RemoteUrl`), `metadataStorage` (a `PayloadMetadataStore`) and `payloadWriter` (a `PayloadStore`). `RemoteJsonLoader` takes `remoteApi`, `cacheStorage` (a `PayloadStore`) and `fallbackFetcher` as a `suspend () -> String`. `ConfigSource` now exposes `loadParserConfig()` and `loadNavConfig()`, with no `load`/`refresh`. The module's named arguments `url`, `metadataStore`, `payloadStore`, `updater`, `storedPayloadLoader` and `updateSourceConfigLoader` no longer resolve. The JSON instance has also become a top-level `json` in a file annotated `@file:JvmName("JsonConfig")`. That name only affects Java callers, so Kotlin code can no longer write `JsonConfig.json` and must refer to `json` directly.

I'll adapt the call sites to the classes rather than renaming the constructor parameters back. The loaders, `FileStorage`, `JsonMetadataStore`, `RemoteUrl` and `RemoteConfig` already agree with one another on the new names and types, so the module is the odd one out. For paths, kotlinx.io's `Path(parent, child)` joins with the platform separator, which `FileStorage` already uses for its own file. That is better than patching the string replacement, which would need per-OS branching. `resolveSubPath` becomes a thin wrapper over it.

The fallbacks need the most care. The nav gateway currently wires its fallback to `configSource.refresh()`. That method no longer exists, and judging by the name it was never the nav JSON text. It becomes `configSource.loadNavConfig()`. The parser gateway and the container's asset loader use `loadParserConfig()`. The two gateways intentionally differ: the parser one resolves `ConfigSource` inside the lambda on every call, while the nav one captures a single instance. I'll keep that split and fix the comment so it names the new methods. The `remoteConfigRoot` dependency still has to come from another module; nothing here changes that. `RemoteConfig.navUrl` defaults to `RemoteUrl(null)`, so the nav updater is probably disabled unless someone configures it, and the nav path then relies on the cached payload or the bundled fallback.

Beyond these call sites, I'm also passing `storedLoader`, `remoteLoader` and `assetLoader` to `ParserConfigContainer`, so its constructor still needs a check that those names match. The `logRefreshResult` helper already types its argument as `RefreshResult`, which is what `ParserFetcher.refresh()` now returns, so that part stays as is. I should also check that the qualifier strings `parserPayloadStore`, `navPayloadStore`, `parserUpdater` and so on still match the single declarations further down, since a mismatch only fails when the dependency is resolved at runtime.

Tests should check these behaviours:
- `resolveSubPath` returns a path whose parent is the input and whose name is the child, with no backslashes introduced.
- With an empty payload store, the nav gateway's `loadCached()` returns exactly what `loadNavConfig()` returns.
- With an empty payload store, the parser container's asset path returns `loadParserConfig()` output.
- A blank or null URL makes the updater report `RefreshResult.Disabled`.
- A module check that resolves every declaration in a scope that provides `remoteConfigRoot`.